When the customer on an order changes, the order screens have no way to re-price the items with the promotions running right now, with or without member prices. Without this, the lines keep prices from the earlier customer or promotions, so totals can be wrong. The screens need a simple entry point for this re-pricing.

ActivityUtils holds helpers for the order-taking, item editing and settings screens, but it has nothing that re-prices a list of OrderItem against the current promotions. The pricing logic already exists in PosHelper.applyPromotions, which takes the promotion discounts, a member-price flag and the items. What the screens lack is the promotion list, which lives on the application object as POSApp.getInstance().getPromotionDiscounts(). So I add a static updateItemPrices(context, memberPrice, items) to ActivityUtils that fetches those discounts and hands them on. The ItemPriceUpdater counterpart instead takes the promotions from its caller.

The method is meant to run before the customer's own member prices are applied, and the order of calls probably matters. The context parameter goes unused for now, but it keeps the signature in line with the other helpers. A test should check that the items come back priced by applyPromotions with the same flag and list, both for memberPrice true and false. Call sites such as OrderPresenter still need a look to confirm they pass their stored memberPrice.